The goose fauna book procedure stores the matched animal in a local called `RelevantEntities`. The name is plural even though it holds one entity, and it does not say what the entity is for. The pheasant fauna book procedure is being brought in line at the same time: its local is `AnimalProgressBar`, which reads like a UI element. Both locals should be renamed to say plainly that they hold the single entity whose egg or feather progress the book shows. The procedures' output must not change.

`execute` looks for entities within 32 blocks each way of the given position. It compares the `LastEntity` string tag on the holder's main-hand item with each candidate's UUID string, and on the first match it stores that entity in `RelevantEntities` and breaks. From then on everything reads from that local. The male check uses `DATA_isMale`. The stomach check reads `SMALL_ANIMAL_STOMACH` against 6. The feather percentage is `DATA_FeatherProduction` / 60. The egg percentage is `DATA_EggProduction` / 30 for egg-layer genetics and / 60 otherwise. The local holds at most one entity, or null, and it is exactly the entity the book reports on. `RelevantEntities` suggests a collection, which makes a reader look for iteration that never happens.

The pheasant procedure has the same structure but calls its local `AnimalProgressBar`. That name mixes up the entity with the text it produces. Two procedures that share a pattern but name the same concept differently make it harder to compare them or to add a third animal. So I'll give both locals one name, `entityToDisplay`. It is singular and says why the variable exists.

I'm keeping this a pure rename rather than also restructuring the goose branches. The goose code has some clear redundancy. The inner male check repeats the outer one twice, once with a `true ==` comparison, and the stomach-attribute ternary appears in both branches. The pheasant version already folds some of this into conditional expressions. Collapsing any of it in the same change would mix a behavioural review into what should be an obviously safe edit. Every use of the local is replaced one-for-one, and the pattern variables (`_datEntBool`, `_datEntI`, `_livEnt` and so on) keep their names. Those variables are scoped per branch, so none of them can clash with the new name.

One thing beyond the code references needs updating. The comment before the male check names the variable when it explains what happens if no entity matched: the local stays null, the code takes the female branch, reads a stomach of 0 and reports that food is needed. That comment has to use the new name or it will refer to a variable that no longer exists. The rename leaves that no-match behaviour untouched, just like everything else. In the pheasant file, the comment about males, females and no match does not name the variable, so it can stay as it is.

For edge cases, nothing should shift. The null entity still fails every `instanceof` test. Non-goose living entities still go through the `LivingEntity` stomach read. The early return for a null `entity` argument stays as it is. I'll also search the rest of the file for any leftover mention of the old name, in code or comments, and probably look over the other animal fauna book procedures to see whether they use yet another name that should be aligned later.

A test should pin down that output is identical before and after, across each path the goose procedure has:
- a male goose with stomach below 6 gives "Needs food to drop feathers!";
- a male with enough stomach gives "Next feather: " plus the production / 60 and "%";
- a female with stomach below 6 gives "Needs food to lay eggs!";
- an egg-layer female uses / 30 and an ordinary female uses / 60;
- no entity matching the tag at all gives the same string it returns today.

The same set of cases, with pheasant data, covers the other procedure.